The swipe-handling code in GroceriesSwipeCallback reaches into RecyclerView through one- and two-letter members such as c0, i, z, A, L, and adapter.a.c. Nobody reading it can tell which listener list or notification each one touches, so attaching a helper, detaching it from a previous list, and refreshing a swiped-back item are hard to check or change. The same calls should use their descriptive RecyclerView names so the behaviour is readable, and the comments should talk about real concepts rather than letters.

Today, when the helper is reattached, the callback calls attached.c0(helper). It removes the touch listener from previous.z and clears previous.A only if A is that same listener. It then removes the helper from recyclerView.L when that list exists. Setup calls recyclerView.i(helper), adds to z, creates L lazily and adds the helper. The recover loop calls adapter.a.c(position) for each polled position greater than -1. The comments even say "clears that list's A" and "The list L", so the meaning lives only in what the reader already knows.

The plan is to rename each access to the matching RecyclerView concept. c0 becomes removeItemDecoration and i becomes addItemDecoration. z becomes mOnItemTouchListeners, A becomes mInterceptingOnItemTouchListener and L becomes mOnChildAttachStateListeners. adapter.a.c becomes mObservable.notifyItemChanged. I'd keep the explicit field manipulation instead of switching to public methods like removeOnItemTouchListener. Those methods may differ subtly, for instance in whether they clear the intercepting listener, and this task is naming, not changing behaviour. The conditional clear of the intercepting listener, the null check on the attach-state list and the lazy creation all stay exactly as they are, and the comments get reworded to match.

These names only resolve if RecyclerView and Adapter expose fields and methods under them, so those classes must change alongside this one. ClickHandler's h0 call is becoming scrollToPosition, and other callers of the old short names probably need a look too. A test should attach a helper, reattach it to another list, and check three things. The old list no longer holds the touch listener or the decoration. Its intercepting listener is cleared only when it was this helper's. A recovered swipe position fires a single item-changed notification for that index.